The current baby's info is read and written through an accessor whose name does not say it returns a LiveData. One screen also reaches it through a separate shared-info path and needs a cast. Callers should use one clearly named LiveData accessor on the user live data, so it is obvious that they observe and set a live value.

Right now `BabyDataManager` takes the current baby from the fetched list: it picks the entry whose `babyId` matches `currentBabyId`. It compares that with the value held in `getUserLiveData().getBabyInfo()` and assigns it only when the stored value is null or differs. The name `getBabyInfo` reads like a plain getter, yet callers call `.value` on it and assign through it. The privacy web view goes through `BaseApplication.getShareInfo()` and casts the result to `BabyInfo`. That is a second way to reach the same state. I'm switching every caller to `getBabyInfoLiveData()` on the user live data. I'm not keeping both names, because two accessors would drift apart.

The behaviour has to stay exactly the same. When the current baby is missing from the list, null is still stored. The same-object reassignment in `BabyAgeDescDataManager` still notifies observers. The accessor itself is defined in a file I haven't updated yet, and any other callers still need a look. A test should check that an unchanged baby skips the set and a missing baby clears it.